The onReceive switch in DictSwitchReceiver keeps a mode 1 branch that casts to DictionarySettingsFragment, a class no file in the tree declares, and nothing ever constructs the receiver with that mode. The class should build cleanly with only reachable branches, and that branch's code should be kept for reference.

Right now onReceive switches on this.mode. Mode 0 treats target as a DictionaryFragment and sets the download view's visibility when the broadcast is not for Oxford. Mode 1 casts target to DictionarySettingsFragment, clears App.instance.oxfordDownloading or avDownloading depending on the "isoxford" extra, and then refreshes the matching status. No construction passes mode 1, and DictionarySettingsFragment is declared nowhere, so that branch only stops the file from compiling. I could stub the missing fragment, but that would invent a type just to keep dead code alive. Deleting the branch outright would lose the note that the downloading flag is cleared before the refresh.

So I'm moving case 1 unchanged into a separate holder kept out of the build, and leaving a comment in the switch that points to it. The same treatment applies to the sibling classes with unreachable kinds. Mode 0 and the remaining branches stay as they are. An unexpected mode 1 would now fall through and do nothing. A test should check that mode 0 still shows or hides downloadView according to DictionaryStatus.isAvDictDownloaded().